The font-metrics canvas measures one Japanese character and prints its width and the font height for the LARGE, MEDIUM, SMALL and TINY sizes. The local that holds that character is named `article`, which tells a reader nothing about what it is. It should have a name that says it is the single glyph being measured, so the code reads as clearly as the comment above it. Nothing about the output should change.

The paint code sets a font, then builds each line by hand with StringBuffer: a label, font.stringWidth of a one-character string, "x", and font.getHeight. It draws the four lines at y 60, 90, 120 and 150. The comment already says stringWidth measures "this one glyph", but the variable is called `article`. That name is unclear here and makes the reader stop and check what it holds. I'm renaming it to `glyph`, which matches the comment and says what the value is for.

I'm keeping this to a pure rename. I'm not pulling the four repeated drawString lines into a helper or a loop, even though the repetition invites it. Doing that would widen a naming fix into a restructuring. The string value "あ", the Font.getFont arguments, the labels and the y positions all stay as they are. The variable is local to this method, so all I need to touch are its declaration and its four stringWidth uses. No other file refers to it. A check only needs to confirm that each of the four lines still renders the same label:widthxheight text as before, which shows the behaviour is unchanged.